Our ignore-all coroutine exception handlers are typed against a local CoroutineErrorHandler interface rather than kotlinx.coroutines' CoroutineExceptionHandler. The coroutine machinery looks handlers up under the standard key, so these handlers may never be found. They should register as real coroutine exception handlers.

In DispatchingFunction0, case 9 builds a coroutine context for a ConfigHolder. It starts from a RequestJob, adds a SilentExceptionHandler keyed by CoroutineErrorHandler.Key, then adds the holder's dispatcher and a ContextName made from the holder name plus "-context". kotlinx.coroutines probably looks up uncaught-exception handlers by CoroutineExceptionHandler.Key. If so, an element stored under the local interface's key is never consulted, and exceptions go to the default handling instead of being dropped. The fix is to use CoroutineExceptionHandler.Key here and add its import.

The other handler classes (SilentExceptionHandler, SilentExceptionHandler2, IgnoringExceptionHandler, CoroutineErrorHandler2, CoroutineErrorHandler3) are moving to implement CoroutineExceptionHandler directly. CoroutineErrorHandler3 will also pass the standard key to its super constructor. I'm making every change together rather than bridging the two interfaces, because a bridge would still leave two keys in play. I still need to check for any remaining uses of CoroutineErrorHandler.Key elsewhere. A test should take the context built in case 9, look up CoroutineExceptionHandler.Key, and check that it returns the SilentExceptionHandler. It should also check that the dispatcher and the "-context" name are still present.